Invite codes are not unique: the alphabet behind generateInviteCode lists 'g' twice and never includes 'j', so different ids can produce the same code. Each id should get its own code, with 'j' usable like every other letter.

The items table in generateInviteCode has 'g' at index 16, where 'j' belongs in the "h, i, j, k" run, and again at index 20. The encoder probably turns the id into digits and looks each digit up in items, padding with 'w'. If so, a digit of 16 and a digit of 20 both print as 'g'. Ids that differ only in those digits then get identical codes, and 'j' never appears. Replacing index 16 with 'j' fixes this and keeps the table length and every other position the same. Only codes that contain that one digit change.

Removing the duplicate would also fix the collisions, but it would shrink the alphabet and probably change the base. That would change almost every generated code and shift the existing expectation that id 36 ends with "wbb". Codes already issued and stored with the old 'g' will not match regeneration for those ids; that still needs a look wherever codes are recomputed rather than read. A test should check that id 16 ends with "wj" and id 20 ends with "wg", so the two ids stay distinct.